The transaction report breaks on an empty search. When a date range with no transactions is searched, the server answers with an empty page ("REPORT": null). Instead of the "data not found" notice, the screen probably crashes or keeps showing the old entries. Users filtering by date should see the notice and no list. The report tests should also cover this date-filtered empty case, alongside the recharge report's date picking.

The test class already has a `pickDay` helper, but it only works for `RechargeReportActivity`. It clicks `radiodate`, sets every `DatePicker` in the latest `AlertDialog` to the chosen day and presses the positive button. Then it waits until the recharge list's adapter changes or the list is gone. The transaction report opens its picker from a different view (`daterange`) and only queries once `datesearchfilter` is pressed. So waiting for an answer right after the picker closes would be wrong there. I split the helper. A general `pickDay(opener, time)` opens the picker from any view, sets the date, confirms and idles the main looper. The recharge overload keeps its "range answer" wait. This avoids copying the dialog-walking code into a second helper.

The empty case comes from Gson. Even though `TransectionPojo` gives `REPORT` an empty-list default, Gson sets the field to null when the JSON says "REPORT": null. Only an absent key falls back to the default. So the null has to be checked where the page is consumed, probably in `TransactionReport`. That code needs a look, and the pojo's doc comment should say this. The test extends the existing transaction report test. After the first page is verified, it lets things settle, switches to date mode via `dateradiobtn` and picks the day before the transaction. It presses search, waits until `lnvDatanotfound` is visible, and asserts that `rvTransreport` is GONE. That pins down both the notice and the hidden stale list.